When the web view receives the restore command (1003), it becomes visible and the page is told its state is now 'default', but the view's own state is left unchanged. The native state should match what the page was told. A rotation with no expanded container should also still notify the page of the new orientation.

In WebViewHandler, case 1003 runs the script that fires a change event with state 'default' and makes the owner visible. It never calls setState, so web.state keeps whatever an earlier command left there. Later code that branches on the view's state then disagrees with the page. The fix is to call owner.setState(ViewState.DEFAULT) right next to the visibility change, so the native state and the JS event come from the same place. I keep the order of the script and the visibility change as they are. The current test only forces the view INVISIBLE by hand, which never touches state, so it cannot catch this.

I'll change viewCommandsReachTheWebView to send 1002 before 1003. That command probably moves the view out of the default state. The test then asserts visibility, ViewState.DEFAULT and the script. I'll also add a test that rotates to 1 and back to 0 with no expanded container and expects fireChangeEvent with orientation 0. The rotation path still needs a look to make sure it doesn't assume an expanded container exists.